The injector for BaseDeviceFragment no longer matches what the fragment needs. Its connectUseCase overload takes a ConnectedDeviceChecker, and its featureToggle overload takes a DeleteDeviceUseCase. connectUseCase should be set from a DisconnectAction and featureToggle from a ConnectedDeviceChecker, so the fragment gets correctly typed dependencies.

DeviceFragmentInjector has two static inject overloads. The compiler picks one by the type of the second argument. Today a ConnectedDeviceChecker lands in target.connectUseCase and a DeleteDeviceUseCase lands in target.featureToggle. The fragment's dependencies are now meant to be a DisconnectAction for connectUseCase and a ConnectedDeviceChecker for featureToggle. I still need to check that BaseDeviceFragment declares its fields with those types, because the assignments only compile if they agree. The simplest fix is to retype both parameters and swap the import from DeleteDeviceUseCase to DisconnectAction. The parameter names and the one-overload-per-type scheme stay as they are.

Because ConnectedDeviceChecker moves from one overload to the other, every existing call that passes a checker now sets featureToggle instead of connectUseCase. That is silent at compile time, so I need to review the callers, probably in the DI component. Callers passing a DeleteDeviceUseCase will stop compiling and must change. If one object implements both DisconnectAction and ConnectedDeviceChecker, a call would be ambiguous. A test should confirm that a DisconnectAction ends up in connectUseCase and a ConnectedDeviceChecker in featureToggle.